The presenter contract shared by the gas station list and the station details screen is named GasStationMapView. That name reads like a map view, not a presenter, and it misleads anyone reading the views, the fragment or the activity that hold it. The contract should carry a presenter-style name so its role is clear wherever it is used.

Today the interface that GasStationPresenter implements is called GasStationMapView. It extends BasePresenter and declares presenter requests such as loadRollMessage and loadBanners. GasListView and GasDetailsView use it as the type argument of BaseView. HomeFragment and GasDetailsActivity store it in their public presenter fields and cast to it in setPresenter. So the thing is a presenter everywhere, and only the name says otherwise. I am renaming the interface to GasPresenter rather than folding it into GasStationPresenter. The views depend on the interface through BaseView, so keeping the abstraction is worth it. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the import and field type in HomeFragment, the cast in its setPresenter and the Javadoc naming the type, and the same in GasDetailsActivity. The two view interfaces and the implements clause change too. The setPresenter contract stays as it is. In HomeFragment a null still throws, and any other type still fails the cast. I should grep for any remaining GasStationMapView mentions in layouts, tests or other classes. A compile plus the existing setPresenter tests, checking the null and wrong-type cases, should be enough.